When a second table is dropped onto the relations panel, the export define ends up with one relation that holds both tables, and the relation that held only the root table is gone. The model still expects a separate root relation: the relation tree, the view count and deletes all behave wrongly for that shape.

Right now `getTreeRoot` only picks a relation whose source name is null as the root. With a relations list of just orders→cust, the tree comes back empty. `countViewInstance` returns `relations.size()`, so it reports one table where two are shown. `deleteRelation` recursively removes the relation and everything below it, which can empty the list and lose the root table.

In `ExportDefine` I plan to synthesise the root from the source instance that no relation adds, and to count that extra table when no relation of its own holds it. I will keep the recursive removal in a private helper so `deleteRelation` can put the root back if the list empties. The other test fixtures also have to drop their explicit root relation. In this test the fixture becomes just `r`. After the rename, index 0 is now `r` itself, so the old index-based asserts no longer fit. I'll assert the source names in tree order as "[ord, cust]". I'll also add a check that "ord" rejects "oid", so field validity for the renamed instance follows its join field "cid" and not just its name. Deleting cust must still leave one table, the root.